Scrolling to the bottom of the recommend list can start a second load-more while the first is still in flight, so pages get skipped or shown twice. Only one load-more should run at a time, and a failed load-more should be retryable.

Today the load-more listener in BaseStaggerdRecyclerView calls refreshCallback.onLoadMore() every time it fires. It then closes the indicator with finishLoadMore() as soon as the callback returns, before the network work ends. Nothing stops another trigger from starting a second request for the next mPage. I'll have the listener run only when state is RefreshState.None and set it to Loading first. Refresh keeps leaving state alone, as the doc comment on addCallbackListener says, so I'll update that comment.

This gate needs the caller to reset state, or load-more stays blocked for good. In BaseRecommendFragment's failure branch (state 1, not mIsRefreshing, mPage > 1) I already roll back mPage. There I'll also set staggerdRecycler.state back to None so the same page can be tried again. I still need to check that the success path, and a refresh that starts while a load-more is pending, also put state back to None. Tests should pin down three things: two quick load-more triggers cause one onLoadMore, a failure decrements mPage, and the next trigger then fires again.